The ASN.1 classes in the package still use the unclear names `sprrh` for the base ASN.1 object type and `sprsea` for the ASN.1 integer type. This makes code like EncryptionInfo, NamedVersion and the certificate and version parsers hard to read and review. These two types should have descriptive names that match the Asn1Sequence/Asn1TaggedObject convention already used, with no change in behaviour.

Right now EncryptionInfo extends `sprrh` and stores its `header` as a `sprsea`. The private sequence constructor type-checks element 0 with `instanceof sprsea`. It builds the header through `sprsea.spr___62` or falls back to an ObjectIdentifier. The public constructor creates `new sprsea(1L)`, and `getHeader()` returns that type. Nearby classes already carry readable names like Asn1Sequence, Asn1TaggedObject, ObjectIdentifier and DerOctetString. So I'm renaming `sprrh` to Asn1Object and `sprsea` to Asn1Integer. I'll do it as a pure rename instead of wrapping or aliasing, which keeps every static factory (`spr___62`, `spr__` for tagged objects), accessor (`spr___2`, `spr___71`) and constructor signature exactly as it is.

Because getHeader's return type changes, any caller of it must be updated. Every other class that extends `sprrh` or touches `sprsea` also has to move in the same change, or the package won't compile. That covers sprUba, sprcFa, NamedVersion, sprqda, sprRl and DHPublicKeyImpl, plus probably more I still need to look through. The `instanceof` checks are the subtle spot, since they decide which branch parses a sequence, so they must point at the renamed class. A test should round-trip EncryptionInfo through both the integer-header and OID-header paths and get the same results as before.